The recent-files section of the file category screen crashes when a recently opened file has no extension, for example a file named "README" or "Makefile". Each of the four recent-file slots should show the file name without its extension, and a name with no dot at all should simply be shown as-is. Names with several dots, such as "notes.v2.txt", should still be cut at the last dot, giving "notes.v2".

Right now each of the four recent-file slots sets its label by taking getFileName() and calling substring from 0 to lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens while the screen refreshes, so a single extension-less entry among the first four recent files breaks the whole view. The same expression is copied four times, and each copy also calls getFileName twice.

I'm adding one private static helper, trimExtension, and calling it from all four slots. It returns the name unchanged when no dot is found and otherwise cuts at the last dot. That keeps the documented "notes.v2.txt" → "notes.v2" behaviour. I'm deliberately not switching to splitting on the first dot, because that would change how multi-dot names are displayed. Edge cases: a leading-dot name like ".bashrc" trims to an empty string, which is how the current code already behaves, so I'm not changing that here. A trailing-dot name like "file." becomes "file". I'm leaving the visibility logic for slots beyond the list size alone. Tests should cover "README" staying "README", "notes.v2.txt" becoming "notes.v2", "a.txt" becoming "a", and a refresh with an extension-less recent file that no longer throws. I should also check whether other screens trim names with the same substring pattern.